Every Robolectric test class for the app's screens repeats the same setup: a `service` field, starting the replacement web service before each test, and stopping it after. Each class copies this by hand. It should live in one place so that new test classes get it without copying.

StampItemListFragmentTest holds a private WebServiceReplacement field. Its @Before method sets that field from AppRun.startService(), and its @After method passes it to AppRun.stopService(). NoticeFragmentTest, MoreFragmentTest, OptionsMenuTest, LoginActivityTest and the other screen tests carry nearly identical copies. The only difference is that a few tearDown methods declare InterruptedException where the rest declare Exception. The duplication is pure boilerplate.

I plan to make each class extend a shared ServiceTest base that owns the lifecycle. A JUnit rule would also work. I prefer the base class because tests such as AdvertisingTest read `service.address()` directly. That means the base must expose `service` as a protected field named the same, and its tearDown must declare the wider Exception.

JUnit runs a superclass's @Before methods before the subclass's own. So any per-class fields, like `home` here, still see a running service. Each subclass drops its field and the now-unused org.junit.After/Before and WebServiceReplacement imports.

No new test is needed. The existing suites passing unchanged is the check, particularly those that use `service` directly.